A build setting such as ARCHS = "arm64 x86_64 arm64" currently yields a list of architectures with arm64 appearing twice. Callers should get each architecture once, in the order it first appears, so that repeated entries do not produce duplicate per-architecture work or results.

Right now `BuildSetting.getArchitectures()` walks `getStringList()`, wraps each token with `ArchitectureValue.create`, and appends it to an `ArrayList`. Nothing filters repeats, so a setting that lists an architecture twice returns it twice. I could dedupe by hand with a `LinkedHashSet`. Returning Guava's `ImmutableSet` is better, though, because the type itself states "unique, in insertion order". Its builder already drops later duplicates and keeps first-seen order, and the result also can't be changed by callers. The javadoc should say "each once, in order".

The return type changes from `List` to `ImmutableSet`, so every caller that indexes into the result or expects a `List` still needs a look. Where order matters they can use `asList()`. The test should feed in a repeated architecture, "arm64 x86_64 arm64", and assert that `.asList()` equals arm64 followed by x86_64. That pins down both the deduplication and the ordering.